The folder screen's mapper call uses parameter names like `onRetry`, `onRetryNextPage` and `onTabChanged`, while the other screens are moving to a shared naming vocabulary. The folder screen should follow the same names, so callbacks read the same everywhere and the call still compiles against the renamed mapper signature.

Today `mapToUI` in `FolderViewModel` calls `folderScreenMapper.map` with the named arguments `state`, `eventActionHandler`, `eventWebViewAction`, `onRetry`, `onRetryNextPage` and `onTabChanged`. The mapper's parameters are being renamed to the shared terms: `folderState`, `webViewCallbacks`, `onClickErrorButton`, `onNextPageRequested` and `onTabSelected`. `eventActionHandler` keeps its name. Because the call uses named arguments, it stops compiling until it is updated. The values stay the same: `this@FolderViewModel`, `::requestFirstPage`, `::requestNextPage` and `::requestTab`, so behaviour should not change.

I keep named arguments rather than switching to positional ones. `onClickErrorButton` and `onNextPageRequested` are probably lambdas of the same shape, so a swap would still compile and fail quietly. Every other view model that calls a renamed mapper needs a look to confirm each value lands on the parameter whose name matches its meaning. A test should pin the wiring down: the error button triggers `requestFirstPage`, the next-page callback triggers `requestNextPage`, and selecting a tab triggers `requestTab`.